Every findViewById lookup in the login screen, and in the app's other activities and list adapters, still wraps its result in an explicit cast such as (TextView) or (Button). The build tools flag these casts as redundant. We want the lookups to read cleanly and the warnings to go away, with the screens behaving exactly as they do today.

In onCreate the login screen looks up titleText, progressBar, userEdit, passEdit, loginButton and backImage, and casts each result to its concrete view type. The casts do nothing now, probably because the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. They add noise, and lint reports them as redundant. Because each target is a typed field or local, inference fills in the type, so I can drop the casts without touching anything else. The fonts, click listeners and the visibility toggle on backImage driven by preference.getActive() stay the same.

The same pattern shows up in SignUpActivity, LocationActivity, FaqActivity, AuthenticationActivity, AboutActivity, ManualActivity and the grid, language and header adapters, so I'll clean them all up in one pass. The cast on the SupportMapFragment lookup has to stay, since findFragmentById is not generic. I don't need new tests. A clean compile and the existing screens rendering and responding as before cover it.